LoopingViewPager works out its height from aspectRatio through m2.u0, a tersely named helper living in app.catalog.details2 that only forwards to Kotlin's rounding. Readers can't tell what the call does without opening m2. The view should use the standard library rounding directly, with the same measured result.

When aspectRatio is positive, onMeasure takes the width from the MeasureSpec, divides it by aspectRatio, and passes the float through m2.u0. That overload only wraps MathKt.roundToInt. The height is then given to super.onMeasure as an EXACTLY spec. The call carries no logic of its own. It just ties a reusable pager widget to a catalog package and hides plain rounding behind a name that says nothing. I'll call roundToInt on the quotient and import kotlin.math.roundToInt in place of m2. Rounding stays the same, so 1080 at 1.5 still gives 720. A NaN quotient would still throw, as it did before.

m2's other thin wrappers, p, h0, the double u0, and d0, go the same way. HichRadioButtonLayout.dpToPx and the Java mappers in FilterOptions and CatalogDetailsEntityDataMapperKt switch to calling the stdlib directly, so the wrappers can be deleted from m2. A measure test should pin the 1080/1.5 → 720 case and a case with a half-way rounding.